In FreeImageBitmap, the load and save methods name their FileFormat parameter "fifo". That abbreviation is unclear and reads like a queue rather than an image file format. The parameter should carry a plain, descriptive name so that readers and IDE hints show its meaning. Behaviour and the public signatures (types and order) stay unchanged.

Right now load(FileFormat fifo, String filename, int flags) returns false when the format is FileFormat.UNKNOWN or when FIFSupportsReading rejects it. Otherwise it calls unload() and stores the result of Load(fifo.value, ...) in nativeHandle. save has the same parameter. It also returns false when FIFSupportsWriting or FIFSupportsExportBPP with getBPP() fails, and otherwise returns Save(fifo.value, nativeHandle, ...). The name "fifo" is probably borrowed from FreeImage's own FIF prefix, but in Java it is cryptic, and it collides with the common meaning of first-in-first-out. I'm renaming it to "format" in both methods, which matches the type name FileFormat.

Java parameter names are not part of the method signature. Callers and overloads are unaffected, so nothing else has to change beyond every use inside these two bodies. I need to update every reference, including the UNKNOWN checks, the three FIFSupports* calls, and the native Load/Save arguments. Missing one would fail to compile, so a build catches it. No behavioural test is needed. Existing load/save tests should pass as they are, including the early-return-false path for UNKNOWN.